Modifier materialization is scattered across several helper entry points. One place calls ui.Modifiers.materialize, others call e0.a_2.c or a ModifierFactory.materialize, and composed modifiers go through a separate ComposedModifiers wrapper. These helpers are unclear and duplicate what Compose already provides. Every layout node should materialize its modifier through the standard Compose UI entry point, so behaviour is consistent and the redundant helpers can be dropped.

In OverlayRenderer, both Box-emitting paths (the press/hover overlay around the first node and the one near the later startReusableNode) do the usual sequence. They build the Box measure policy, take the compound key hash, read the current composition local map, and then call ui.Modifiers.materialize(composer, modifier) before asking ComposeUiNode.Companion for its Constructor. That helper probably just forwards to Compose's own materialize. Other classes reach the same operation under different names: e0.a_2.c, ModifierFactory.materialize, and ComposedModifiers.composed on the creation side. I want one canonical call, so I'm switching to androidx.compose.ui.ComposedModifierKt.materialize with the same composer and modifier arguments. I'm not adding yet another local wrapper, which would only rebuild the indirection I'm trying to remove.

This file only needs the ComposedModifierKt import and the two call sites changed. The arguments and everything around them stay the same, including the measure policy, the key hash and the reusable-node handling. The same swap is needed in LambdaHost, SlotContentLambda, DispatchComposable, WorkModeCard, SearchResultItem and ImageCardContent, and PressableHelpers needs the matching swap from ComposedModifiers.composed to ComposedModifierKt.composed. Once nothing references them, the old helpers can probably go, but that still needs a look. A test should check that the overlay boxes still compose, and that composed modifiers like the pressable indication are still expanded into their real nodes.